The cart adapter is still written against the old cart request model and the old fragment API. It builds a CartRequestModel from the fragment's context and calls setCheckAllState and showTotal on the fragment. The cart code now uses a CartModel seeded from the fragment's activity, and the fragment exposes setAllChecked and updateTotal. The adapter needs to follow suit so the cart compiles again and keeps its select-all state and totals in sync.

At present C2CCartAdapter holds a public `presenter` typed as CartRequestModel. It creates that in its constructor and calls `setContext(view.context)` on it, using the CartFragment it receives. `notifyCheckState` passes the result of `isAllSelectable()` to `view.setCheckAllState`. The totals method adds up money and points and calls `view.showTotal`, passing the Yuan string from `TextFormatter.formatYuan`. The cart side has moved to a CartModel, and the fragment's methods are now named `setAllChecked` and `updateTotal`, so these call sites are stale.

I am keeping the structure as it is: a single model per adapter, set up in the constructor, with the same field names `view` and `presenter`. Only the types, the context source, and the method names change. Keeping `presenter` does not matter to the child check callback, which no longer reaches it through `cartAdapter.presenter`. The child check callback now calls `cartAdapter.refreshTotal()` and `notifyCheckState()`, and it sends errors to `cartAdapter.view.onError`. That means the adapter needs a `refreshTotal` that the callback can reach, and I still need to check that this exists. The constructor comment still applies, because we still dereference `cartFragment`, now through `view.activity`. I still need to look at whether `activity` can be null when the adapter is built.

Tests should cover two things. After toggling items, `setAllChecked` should receive exactly what `isAllSelectable()` returns. `updateTotal` should receive the summed money and points along with the formatted Yuan string.